The generated EventBus subscriber index refers to the chat-messages event through an unclear fully qualified name, `com.b.a.b.a_2`, in every entry that handles it. The IM core's event package now provides that event under a readable name, and the subscriber classes should take it as their `onEventMainThread` parameter. The index has to refer to that same type so that MainActivity, ActivitiesPresenter, ChatPresenter and the other listeners still register and receive chat-message events. Delivery order, thread mode and stickiness must stay exactly as they are today.

Today the index registers an `onEventMainThread` handler for `com.b.a.b.a_2` in five places. MainActivity registers it with priority -1 and sticky false. ActivitiesPresenter uses the short form, so it gets priority 0 and is not sticky. ChatPresenter registers it with priority 1 and sticky false. Two more subscriber entries further down also use the short form, each among their family, entity and album handlers. The comments in the file spell out the intended order: ChatPresenter runs first, then the priority 0 subscribers, then MainActivity. All of them run on the main thread.

The problem is the type itself. EventBus matches an indexed subscriber by the exact event class. When it builds a subscriber method from a `SubscriberMethodInfo`, it probably looks up the declared method by name and parameter type. So the index, the handler signatures and the type that gets posted all have to agree. If the chat-messages event now comes from the IM core event package while the index still names `a_2`, the lookup fails in one of two ways. Either registration fails for these classes, or the handlers are simply never invoked for the new event. The unclear name also hides what the event is, which makes the ordering comments hard to check.

My plan is to swap only the event class in each of these five entries and leave everything else alone. That keeps the method name, `ThreadMode.MAIN`, the explicit -1 and 1 priorities with sticky false, and the short forms with their defaults. I am importing the type rather than writing another fully qualified name inline, because every other entry in the file refers to its event by its simple imported name. The import goes into the existing import block. Its position among the other imports is cosmetic. I don't want to regenerate or reorder the index, because that risks disturbing priorities that the comments describe as deliberate.

Several things have to change alongside the index, and I still need to check each of them. Every handler in the five subscriber classes must declare the new type as its parameter, or the index lookup will not match. Whatever posts chat-message events has to post the new type, and not `a_2` or a wrapper around it. I also need to search the project for any remaining reference to `com.b.a.b.a_2`, whether a handler, a post call or a cast. One missed site would leave the index out of step with the code it describes.

There are a few edge cases. If anything posts the event as sticky, it would still not reach these subscribers when they register later, because each of them is declared non-sticky. That behaviour is unchanged. If the new type has a supertype that other classes subscribe to, event inheritance could bring in extra receivers. It is probably worth checking whether any handler takes a broader type. Because the index entry for each class is built with a flag that checks superclass subscribers, the classes' parents should also be checked for handlers of the old type.

A test should register each of the five subscriber classes through the index and confirm that registration does not throw. It should then post the new chat-messages event and assert that every handler runs on the main thread, in priority order: ChatPresenter first, the priority 0 subscribers next, MainActivity last. A second test should post the event as sticky before registering and confirm that these subscribers do not receive it. That pins down that stickiness stays off.